When a payment notice that failed before is later resent successfully, the handler removes the failure record before it has written the success record. If that write fails, the notice vanishes from both tables. The failure record should be cleared only once the success record is stored.

Right now, when a paynoticefail row exists, the handler copies its failtimes into paynoticeok. It then calls facade.deletePaynoticefail right away, outside any try. Only after that does it set the remaining fields and call facade.insertPaynoticeok inside a try/catch. So if insertPaynoticeok throws, the catch only prints and logs. The fail row is already gone, and the record of this notice is lost. If the delete itself throws, that exception escapes before the insert is ever tried.

I'll move the delete, along with its "再次发送成功" log, into the try block, directly after a successful insertPaynoticeok, and guard it with paynoticefail != null. A failed insert then leaves the fail row in place. If the delete now fails, the catch handles it: the ok row exists and the fail row stays, so a duplicate is possible and probably needs a later look. A test should force insertPaynoticeok to throw and check that deletePaynoticefail is never called. It should also check that the delete still happens after a successful insert.